The forecast screen binding, like several sibling binding classes, calls into the data binding runtime through short, unclear method names and an argument order that the library's public API does not offer. It maps views, registers its StateFlow fields and overrides the field-change callback this way. As a result the class does not line up with the androidx ViewDataBinding it extends, so it fails to build or never receives change notifications. The binding should use the library's real entry points so it compiles and the screen updates when the view model's flows emit.

Right now the constructor of ForecastScreenBinding builds its bindings array through ViewDataBinding.k(view, 13, null, sViewsWithIds). It registers its three observed fields, imageCredit in slot 0, uiState in slot 1 and state in slot 2, through ViewDataBindingKtx.updateRegistration. It overrides a method m(int, int, Object). None of these match what androidx data binding exposes. The view mapper there is mapBindings, which takes a DataBindingComponent first and an IncludedLayouts argument before the id map. Flow registration in ViewDataBindingKtx is updateStateFlowRegistration. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). Because m carries @Override, the mismatch shows up as a compile error. If it slipped past, the runtime would never route flow changes into this class.

So I rename rather than redesign. The constructor calls mapBindings(null, view, 13, null, sViewsWithIds), passing null for both the component and the includes, as the existing call already did for includes. Each of the five registration sites moves to updateStateFlowRegistration with its slot number unchanged. The code already treats these fields as StateFlow and reads getValue() right after registering. The LiveData or Observable registration paths would not accept a StateFlow, so the StateFlow variant is the fitting one. The callback becomes onFieldChange(i10, obj, bitIndex). I keep the parameter names, so its body, which branches on i10, reads the same and needs no edits. The order matters here: the Object moves to the middle, and swapping the two ints by mistake would compile but misroute every change.

The same breakage runs through the sibling bindings. That includes WeatherDetailsBinding, MoonPhaseBinding, StepperBindingImpl, UvIndexItemBinding and the two widget preview bindings, whose View[] constructors used l(...) and now go through the array overload of mapBindings. MoonPhaseBinding also reads SDK_INT, which becomes getBuildSdkInt(). I fix them together so the module builds as a whole. Comments that still speak of changes coming back "through m" probably need a look afterwards.

For testing, the first check is that the module compiles against the library. Beyond that, a test should push a new value into each of the view model's uiState and state flows and into the image credit flow. It should then confirm that onFieldChange reports a change for slots 0, 1 and 2 and that the bound views rebind. It should also pin that an unknown slot still reports no change.